The world test suite covers sorties and cleared missions, but nothing checks what happens when the deployed units lose. A defeat should report the mission as failed, leave that stage uncleared and not flagged as done, and return the player to the world map. A regression here would quietly lock or wrongly complete missions, so this needs coverage.

The jobs in WorldJobs drive the game through Play: pressing keys until a phase is reached, waiting for screens, and deploying units from the sortie cursor. Every scenario so far ends in a win or only starts a battle. To reach a loss without scripting a long fight, I start from the sortie state the earlier job leaves behind. I press until battle phase 0 and record BattleScene.stageId first, because the battle may reset it. Then I set each of the BattleScene.playerCount player units' timer to 1, which the job treats as dropping them to 1 HP, although the field name is unclear. After that I let the enemy finish them off.

The loop alternates between opening battle menu row 0 through SaveJobs.battleMenu and pressing -5. It opens the menu only in phase 0, with no active player unit, and on even ticks, so input is not repeated within a frame. It is capped at 400 steps so a broken defeat path fails the test instead of hanging it. Once CharacterMenu is back, the test should pin down four things: the battle's defeat flag, the failure text as the first message, levelCleared still 0, and no global flag for the recorded stage. WorldTest needs a matching entry. I name it t9b so it runs right after the two-unit sortie test it depends on.